HtmlField's equals and hashCode disagree. equals compares derived state (interactive and enabled-all), but hashCode hashes the raw visible and enabled flags. Two fields that are equal can therefore hash differently, which breaks hash-based collections. Also, fields of different types currently compare equal. Equality should respect the type id, and hashing should agree with equals.

Right now equals checks isInteractive and isEnabledAll, per its Javadoc, plus key, title, subtitle, selection, hint and isEmptyAllowed. It explicitly ignores getTypeId and label. hashCode, though, mixes in isVisible and isEnabled. Two fields can differ in a raw flag yet end up with the same derived state. They are then equal but can hash differently, which violates the contract. The fix on the hash side is to use the same derived accessors that equals uses, not to make equals compare the raw flags, since the Javadoc deliberately documents derived-state comparison.

Separately, fields with different type ids should not be equal. I'll add a getTypeId comparison to equals and update the Javadoc so it says only label is ignored. I compare with != because that matches the existing style for the other scalar checks, though I should confirm getTypeId returns a primitive. hashCode may leave the type id out and still be consistent. Tests should pin down that equal fields with differing raw flags hash the same, and that fields differing only in type id are unequal.